Some names in the permission-handling code are misleading or inconsistent. The shared request code for runtime permission requests is named as though it only covers call-phone permission, and a local flag uses odd casing. They should read accurately so later work on permission flow is less error-prone.

In the social platform helper proxy, the init code reads `MainActivityHolder.PLATFORM.isDelayInitSdk()` into a local named `isdelayedSdkInit`. It then branches on it to decide whether creation waits for `PermissionProxy`'s `onGrant`. The lowercase "d" breaks the camelCase used elsewhere, so I rename it to `isDelayedSdkInit` at its declaration and at its one use in the `if`. Behaviour does not change, and the nearby comment about delayed init and `permissionInit` staying false on denial stays as it is.

In `DynamicRequestPermission`, the constant `REQUEST_CODE_ASK_CALL_PHONE` is what `requestPermissions` sends for whatever permissions get gathered, and `getRequestCode()` returns it. The name suggests only call-phone requests, so I rename it to `REQUEST_CODE_PERMISSIONS` and keep the value 123. Callers that match on `getRequestCode()` keep working. I still need to search for any other direct references to the old name. No new test is needed beyond a clean build and the existing permission flow still routing results.